The station-area map overlays (circles, polygons and their name labels) sit in plain lists. A background marker-drawing thread adds to these lists while the main thread walks them, for example when showing or hiding areas by zoom. This can crash with a concurrent-modification error or give inconsistent results. The overlay lists should be safe to read while they are being filled.

Right now areaNameList, circleList and polygonList in BaseMapFragment are ArrayLists. MonitorFragment's marker thread appends map objects to them while the main thread iterates them. ArrayList iterators fail fast on concurrent structural change, and unsynchronized adds from another thread are not reliably visible. So the main-thread walk can throw ConcurrentModificationException or see a list in an odd state. BaseMapAppCompatActivity has the same three lists filled by its "addMap" thread, so it needs the same fix.

I'm switching to CopyOnWriteArrayList and not wrapping the lists with Collections.synchronizedList or locking. A synchronized wrapper still needs manual locking around every iteration. These lists are written in bursts while areas are drawn and read often during zoom changes, which suits copy-on-write. Iterators work on a snapshot, so a walk during a fill just misses the newest items, which is fine. I should probably still check that any clear-and-rebuild code doesn't rely on index-based loops across threads. A test should add from a worker thread while iterating on another and confirm nothing throws.